The Bluetooth connect button's icon and status-text helpers demand a non-null Context. Screens that call them after being detached, or that only hold a nullable context, have to force-unwrap it or guard every call, and they risk a crash. Both helpers should accept a missing context, and the status text should come back empty when there is no context.

Today `getConnectButtonDrawable` and `getBluetoothStatusButtonText` in `BluetoothUIUtils` both take a non-null `Context`. Callers in fragments usually have a nullable `context`, for example after the view is gone, so they either force it through or wrap each call. I want the helpers to take `Context?` instead. For the status text, the simplest honest answer without a context is an empty string, so I return early with `context ?: return ""` before the `when` that picks a string resource. I'll note that in a short doc comment.

For the drawable, the function already returns `Drawable?`, so widening the parameter type fits. I still need to look at how its body uses `context`, because each resource lookup has to handle null. Returning null is the natural outcome there. Call sites elsewhere can then drop their `!!` or `requireContext()`, and I should look over them. A test should pin two things: a null context gives "" for the text, and a valid context still gives the same strings and icons as before for each combination of state.